In the course column child list, a failed load-more still advances the page counter. The next load-more attempt therefore requests the page after the one that failed, and those courses are silently skipped. A retry after a failure should re-request the same page so that no items go missing.

Right now onLoadMore increments page before calling presenter.loadErChildCourses, and nothing ever undoes that. The comment there even admits that a failed request makes the next attempt skip a page. showError only calls refreshErrorUI(true, response). So the counter stays one ahead whenever a request fails. I could move the increment into the success path, but the presenter call takes page as its argument, so I'd have to pass page + 1 and then commit it somewhere in the success callback. That spreads the logic around. Stepping page back in showError is smaller and keeps onLoadMore as it is.

The catch is that showError probably fires for refresh failures too, not just load-more. A refresh probably resets page to 1, so I only decrement when page > 1, and the counter can never drop below the first page. I also update the onLoadMore comment to describe the new behaviour. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves page at 1.